In the order list, items scrolled into recycled rows show the wrong layout. Some rows get a 10dp top gap they shouldn't have, and consumption orders can lose their "共N件商品" item count. Each row should render correctly no matter which earlier item its view held.

The adapter's convert method sets a 10dp top margin on ll_order when a condition holds. Since BaseQuickAdapter reuses view holders, a row that once got that margin keeps it when it is rebound to an item that shouldn't have it, because nothing puts the margin back. The same problem applies to tv_total_number. Some other branch probably hides it, and the consumption branch (getTypeRefund() == 0) sets its text but never makes it visible again. So a recycled view can show a consumption order with no item count.

The fix is to reset state on every bind. I'll add an else branch that sets the RecyclerView.LayoutParams margins to zero, and explicitly set tv_total_number to VISIBLE in the consumption branch. I'd rather fix the bind logic than disable recycling or use separate view types, since this stays cheap and local. I still need to check that the other refund branches set tv_total_number's visibility themselves. A test should bind a holder to an item that needs the margin, then rebind it to one that doesn't and to a consumption order. It should assert the margin is zero and the count view is visible.